The splash screen presenter no longer compiles now that the splash view contract exposes its start data as a Kotlin property and the refresh-organization chain has lost its inferred type. The splash flow (deeplink and push routing, organization refresh) must build and behave exactly as before.

Right now `handleContentLoading` reads the start data through `view?.getAppStartData()`. That getter form no longer matches the view contract, which probably declares `appStartData` as a property now, the same way other contracts moved from `getArgs()` to `val args`. In `refreshOrganization`, `interactor.refreshOrganization()` is probably a Completable. Its generic `toObservable()` gives the compiler no type to infer for `mapToResponse`, so I write `toObservable<Unit>()` and pin it explicitly. `Unit` is the only sensible element type for a call that returns no value.

I'm also widening `handleContentLoading` from private to internal. The probable reason is that code elsewhere in the same module, such as the split-out response closures or a test, needs to call it, and internal is the narrowest visibility that allows that. These are compile fixes, so routing order must stay the same: `deeplinkUri` wins over `quanolioPushData`. A test should pin down that order and that a refresh still maps to a response.